When the recomposer is cancelled or finishes, it should report ShuttingDown and then ShutDown. Today it often stays at its earlier running or idle state instead. Anything that watches the recomposer's state can then miss shutdown and keep waiting or act on stale state. The recomposer should always report its shutdown states.

In the cancellation path, the recomposer's state is updated with compareAndSet(null, shuttingDown), and the completion path does the same with shutDown. A compare-and-set from null only succeeds if the state was never set, and the comment above it says as much. By the time a recomposer is cancelled, its state has almost certainly already been given a value such as idle or pending work. So both calls probably do nothing, and observers never see ShuttingDown or ShutDown.

These transitions must happen no matter what the prior value is, so I'll set the value directly with setValue in both places. I could instead loop on compareAndSet against the current value, but nothing else needs to win or lose that race. I'll also update the comment so it no longer describes the old behaviour. The job cancellation, the clearing of workContinuation and the completion handler stay as they are. A test should cancel a recomposer that is already in a running state and check that its state becomes ShuttingDown. It should then check that the state becomes ShutDown once the job completes.